The project has redundant casts scattered through its UI code. Examples are `(View)` on `findViewById` results, which already return `View`, and a few others of the same kind. They add noise and trigger lint warnings. Behaviour must stay exactly as it is.

In the weather page view, `tipContainer` is assigned from `rootView.findViewById(R.id.layout_tips_info)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It is the same pattern as in the other screens: the settings-about background, the recommended-apps indicator, the task list stripe, the life-tools items, and the huangli content container and popup buttons. Related redundant casts sit in the same spots. One is `(Context)` on `getApplicationContext()`. Another is a `(String)` on a list element, which is probably only redundant because that list is typed as strings.

I only drop the casts that are provably no-ops. The narrowing ones, like `(TextView)` and `(ImageView)`, stay, because their targets are declared as those subtypes. Leaving everything alone would keep the lint noise. Switching to a different lookup approach is out of scope for cleanup. No test can observe this. A successful compile plus the existing screens rendering is all that needs confirming.